The view binding classes, such as the legacy card image binding, the player interface binding, the row details binding and the Live TV guide binding, cast every child lookup by hand even though the lookup helper already returns the requested view type. These redundant casts trigger "redundant cast" warnings, make the `bind` methods noisy, and force some long lines to wrap awkwardly. I want the casts gone across these bindings, with binding behaviour left exactly as it is. Missing views must still be reported the same way, and a view of the wrong type must still fail loudly.

Today each `bind` method works through a labelled block, `missingId`. For every child it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`LinearLayout`, `TextView`, `ImageView`, `AsyncImageView` and so on), and breaks out of the block if the result is null. The order matters. The comment in the card binding says a layout missing several children reports the earliest one listed, so whatever I do must not reorder these lookups.

The casts exist because each call was written as if `findChildViewById` returned a plain `View`. It is probably declared with a type parameter bounded by `View` and inferred from the assignment target. I should confirm that signature in the library before relying on it. If it holds, every `(TextView)`-style prefix is redundant. That is where the warnings come from. The wrapping comes from the same casts: `FragmentContainerView leanbackFragment` and `ExpandableTextView fdSummaryText` had to spill onto a second line only because the cast pushed them past the column limit.

The fix is to delete the cast and let inference supply the type, so each lookup becomes a single assignment to the typed local. There are other options, such as suppressing the warning per class or switching to `rootView.findViewById`. I don't want them. Suppression hides the noise without removing it. `findViewById` is a different lookup than the helper these classes deliberately use, and swapping it could change which view is found. Removing the casts keeps the same helper, the same argument order and the same null checks, so the control flow stays identical.

The edge case I care most about is a view of the wrong type. The comments on `exoPlayerView`, `subtitles_surface` and `fdSummaryText` state that a mismatched view type throws `ClassCastException`, and those comments stay. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to the typed local. So a `TextView` sitting where an `ExpandableTextView` is expected should still throw at that line, and the comments remain true. The null path is untouched, because the `if (x == null) break missingId;` checks are unchanged, and so are the Guideline lookups, which the comments say behave like any other child. Custom types such as `SkipOverlayView`, `ClockUserView`, `ObservableScrollView` and `AsyncImageView` need no special handling. Each just needs to be a `View` subtype, which it already must be for the cast to have compiled.

This has to happen consistently across every binding that uses the pattern, not only the card binding. That includes the player interface, row details and Live TV guide bindings, plus any further binding classes with the same idiom, which I still need to sweep for. After removing the casts I should check for imports that are now unused, though each type is still named in its local declaration, so most imports will stay in use. Wherever a wrapped assignment now fits on one line, I will join it.

For tests, I want three things pinned down. A successful `bind` against a complete layout should return a binding whose fields have the right types. A layout missing several IDs should still report the first one in lookup order. A layout that places the wrong view type under an ID with a documented requirement, such as `exoPlayerView` or `fdSummaryText`, should still produce `ClassCastException` and not a silently mistyped field.